The playback-time display code in the music player activity casts values to int before passing them to the seek bar, even though they already are ints. The redundant casts add noise and suggest a type mismatch that doesn't exist. Remove them without changing behavior.

DispMaxPlayTimer takes an int position and passes it to mSeekBar_PlayTime.setMax behind an (int) cast that does nothing. The method just above it does the same when it calls setProgress. That parameter's declaration sits above the region I'm touching, but since the cast can go with nothing else changing, it is probably an int as well. The casts read as if the values were long or float milliseconds being narrowed. That would make a reader worry about overflow or truncation that cannot happen here. Progress and max share one range, because the max comes from the duration broadcast, so there is no conversion to keep.

Dropping the casts is the whole job. The values passed through and the null checks stay exactly as they are. There is no new edge case, because an int to int cast is an identity. I would still verify that the enclosing method's parameter really is an int, so that removing the cast cannot cause a compile error. Separately, DispMaxPlayTimer checks mTV_CurPlayTime for null before it touches mSeekBar_PlayTime. That guard needs its own look later. A test only needs to confirm that the seek bar's max and progress match the broadcast values, as before.